The test-data generator for communications no longer lines up with the model classes it builds. The care communication, communication request, clinical email and message segment models now call their fields by the names of the FHIR elements they map to. The generator still uses the old invented names, such as about, threadId, identifiers, contentString, authoredOn and author. It needs to build the same test communications, with the same values, under the new field names, so the module compiles again. Seeded data should still point the subject at the citizen and keep the sender, recipient and dates it has today.

The generator builds five kinds of object from a date range, a citizen, a sender and a receiver: a CuraCommunicationRequest, a CuraClinicalEmail, a MedcomCareCommunication, a MedcomCareCommunicationComReq and a MedcomCareCommunicationMessageSegment. Each takes a random timestamp between a start date (dto.fromDate for the request and the email, fromDate for the care communications) and dto.toDate, and puts it in message text and date fields. All construction uses named arguments. Because of that, the renamed constructor parameters in the model classes break every call here. The condition mappers and the encounter service are moving from names like citizenId, resourceCitizenId and citizenReference to patient in the same way.

Most renames are plain one-to-one swaps. identifiers becomes identifier, contentString in each Payload becomes content, previousMessages becomes previousMessageSegments, and threadId and communicationType become careCommunicationThreadId and careCommunicationType. In AuthorPractitioner and AuthorPractitionerRole the argument identifiers becomes identifier. On the segment, author and authorRole become authorPractitioner and authorPractitionerRole, and its category becomes code. ClinicalInformation's payload and author become text and signedBy, and its code becomes signedByRole. The email's note becomes emailBody, and taskId becomes emailStatus on both the email and the request. On the request, category becomes type, consent becomes consentType, and authoredOn becomes requestedOn. reasonCode becomes priority, which fits the ROUTINE coding it already carries.

I have to be careful where a name is reused with a different meaning. On the request and the email, subject used to hold the title string and about held the citizen reference. Now the title goes to subjectTitle or emailSubject, and subject takes Reference(citizenId). On the ComReq, status held the CareCommunicationStatus and requestStatus held the CommunicationRequestStatusEnum. Now careCommunicationStatus takes the first and status takes the second. The types differ in both cases, so a swapped argument is probably a compile error and not a silent mix-up. I still want to map each one on purpose and not trust the compiler alone.

One rename changes what a field is called, not only how it is spelled. On the ComReq, received becomes sent. The value is still the same sent timestamp, and requestedOn already gets that value too, so the data does not change. On MedcomCareCommunication, sent and received both stay and both get sent. The segment keeps status, content, identifier, sent and type as they are. Its status is still CareCommunicationStatus.NEW and its type is still INCOMING.

I could add secondary constructors or deprecated aliases on the models and leave this file alone. That would hide the FHIR-aligned names behind two sets of names, so I would rather follow the new names at every call site. The long chains that pull the practitioner id and role code out of multiplatformUserContext stay as they are. Only the parameter names they feed change; the PlatformServiceException messages thrown when the context or the practitioner reference is missing stay the same. Other callers of these models, such as the incoming communication service, probably need the same treatment and are worth checking.

A test should generate one of each type and check where the values end up. Subject should resolve to the citizen id. The title text should land in subjectTitle or emailSubject and not in subject. The request's status should be IN_PROGRESS and the care communication's careCommunicationStatus should be NEW. The ComReq's sent and requestedOn should be equal. The payload content should contain the generated timestamp.